The song list in the music section misbehaves in several ways. When a row scrolls away and is bound again, its song loses contact with the row, so the row shows no progress and its play button does nothing. If a song fails to load, the loading dialog never closes. When a song reaches its end, pressing play again does not restart it. Leaving the list leaves the timer running, keeps audio focus, and keeps the player's resources. The list should behave sensibly in all of these cases, and leaving it should free everything the song was using.

Today MusicController gets its row views only in its constructor. ListMusicAdapter builds a controller once per active position, when its context is still null, so a row that is recycled and bound again to that position never hands its new views to the existing controller. The controller keeps updating views that may now belong to another row, and the new row's play icon has no listener. I'll give the controller a method that takes the fresh imgPlay, progress, labelTime and name views. It then restores their state from totalTime, countSeconds and isPlay(), and sets itself as the click listener again. The adapter calls it when an active row already has a real controller. Building a new controller on each bind would lose the player and the count.

The loading dialog closes only in the success path, probably in onPrepared. prepareAsync reports failure through the error listener, not the catch block, so I'll register an error listener. It calls closeProgress on the BaseActivity and shows the same "Problemas al cargar la cancion" toast. The catch block also needs closeProgress. At the end of a song, the timer tick cancels the timer and calls onClick to pause, but countSeconds stays at totalTime and the player stays at the end. After that onClick, I'll reset countSeconds to 0.0 and seek the player to 0 so play starts from the top.

onDestroy only stops the player, which leaves the timer ticking against views that are gone and keeps audio focus. I'll cancel mTimer, abandon audio focus if audioManager exists, and release the player after stopping it, which puts it in the END state. destroyedMusic in the adapter assumes a bind has run. When the list is empty or left before any row shows, controllers is null, so it needs an early return.

Tests should check that leaving a genre for another one puts the player in END and that an abandoned audio-focus listener was recorded. A failed load should show the toast and close the dialog. A rebound row should keep working. Playing after the end should start the song from the beginning.